The trip creation screen has no automated coverage for how the laundry option, the choice grids and the activity requirement work together. A regression could go unnoticed: laundry might appear on short trips, a chosen interval might not save, or a trip might be created with nothing selected under activities. I want a Robolectric test that fills in the form as a user would and confirms that laundry appears only for longer stays, that a changed interval is kept, that submitting without an activity is refused with the missing-topic toast, and that the weather, sex, transport and activity choices all reach the saved list settings.

The existing tests in this class cover the overview and trip editing. None fills in the create form end to end. The form has several interacting parts. The laundry section is hidden for short trips and appears for longer ones with a default interval. The number picker dialog changes that interval. The activities grid starts with essentials selected. Pressing formCompletedButton should refuse to continue when no topic is left. I want one scenario that walks through all of these and ends by checking the stored row, because each piece can break on its own.

The flow goes like this. Open the create screen from the overview and enter a title. With four nights the laundry section should be hidden. With nine nights, btLaundryDays should read "7". Pressing minus in the dialog and confirming should leave cbLaundry checked. Deselecting essentials at position 0 and submitting should show toast_missing_topic, which ShadowToast lets me read. Next I pick the first item in the weather, sex and transport grids and activity position 3, submit again, and run DataInitService so the settings are written. Last, I read expired, weather, sex and topics from listsettings in one concatenated query, so a single assertion covers every field.

The expected stored value is "6 WEATHER_HOT, SEX_F, TRANSPORT_PLANE,ACTIVITY_HIKING,". The 6 is probably the laundry interval after one decrement from 7, stored in the expired column. That should be confirmed against the save code. The weather and sex columns have a trailing comma, and so does topics. Those follow the current storage format and need to match exactly. No production code changes. I only add the ShadowToast import, and the test relies on helpers that probably already exist in this class, such as pickNights, yes, runNextService and value.